Catch-block exception variables in EditClinicFragment2 use numbered names like e1, as they also do in MedicineAdapter (e2) and AppUtils. There is no second exception in scope to tell apart, so the numbers only add noise. The names should follow one plain convention across the codebase, with no change in behaviour.

In EditClinicFragment2 two try/catch blocks name their caught exception e1. One wraps ImageLoader.getInstance().displayImage when the local file does not exist. The other wraps the call to loadProfileImage on currentUser.getUser_profile(). Each catch only calls printStackTrace on the variable. There is no outer e in scope that would clash, so the suffix tells the reader nothing. It probably comes from an IDE default when catch blocks nest. MedicineAdapter uses e2 and AppUtils uses e1 in the same way, so I am renaming to e in all three.

This is a rename inside each catch scope only. Before each edit I check that nothing else in that block refers to the old name, and that no enclosing lambda or catch already declares e. Logging and control flow stay the same, so no new test is needed. Compiling the project is enough to confirm that no reference to the old names is left.